Evaluating a literal-expression decision that requires a decision table produces wrong output. The required table leaves a listener event behind, so the service treats the literal expression as if it were a table. It then reports matched rules and fields that belong to the required table. The debug evaluation also attaches that table's matched rules to the literal expression. Each decision should report results according to its own kind, whatever decisions it depends on.

Today the service picks its branch by whether `threadLocal` holds an event. If it does, it builds matched rules and fields from the event. If not, it casts `decision.getDecisionLogic()` to `DmnDecisionLiteralExpressionImpl`. That works only when the decision is not a literal expression that requires a decision table. Required decisions are evaluated first, so a literal expression that depends on a table finds the table's event still set. It then goes down the table path and reports rules that are not its own. `evaluateDecision` for the debug result has the same flaw: any non-null event becomes the matched-rule list. The fix is to branch on the decision's own type with `decision.isDecisionTable()` and not on whether an event exists.

For a decision table, its own event is the last one set, because its required decisions run before it. So reading `threadLocal.get()` on that path still gives the right rules. In `evaluateDecision` I keep the null check next to `isDecisionTable()` to stay defensive. The comment about the cast throwing no longer holds, so it goes. Tests should cover three cases: a literal expression that requires a table (it should report the literal-expression shape in the main path and null matched rules in the debug path), a table that requires another table (it should report only its own rule ids), and a standalone table.